Several places in RecentsPhotoFragment compute values that are never used. onEventMainThread reads the event message into a local it never touches. deleteImg fetches the user uid, token and device id into locals and then calls the config getters again. This triggers unused-variable warnings and hides what the code actually depends on. The dead locals should go, with behaviour left exactly as it is.

In onEventMainThread, the local string holding event.getMsg() is never read. The branches only look at type, for example type 390 logs and calls getPhotos. In deleteImg, userUid, userToken and userDeviceId are assigned from KidsWatConfig but never used, because the URL builder calls KidsWatConfig.getUserUid(), getUserToken() and getUserDeviceId() directly. The other option is to keep the locals and pass them into getUrlFor___delete_recent_img. Either works, but deleting them matches what the code already does and keeps the call unchanged. The getters are probably plain reads with no side effects, so calling them fewer times should not matter. That is worth confirming.

The same cleanup applies elsewhere: a discarded event.getMsg() call in RecordFragment1, an unused String.format in BleAccompanyActivity, _result in CountryActivity, and an unused size local in HistoryActivity1. Nothing in behaviour should change. A test only needs to confirm that the delete request URL and the type 390 refresh still work as before.